OptionSelectFactory and the other factories in the app are typed against interfaces whose names (a_2, e_2, f_2 in package m) are unclear. They should use Toothpick's own Factory, MemberInjector and Scope types, so the code is readable and works with Toothpick directly, with the same behaviour.

Today OptionSelectFactory implements a_2<VehicleEditFragment> and holds an e_2 injector built from OptionSelectInjector. Its createInstance takes an f_2, resolves it through getTargetScope, which just returns the scope it is given, then builds a new VehicleEditFragment and injects it. The logic is fine. Only the types are unclear. I swap them one-to-one for toothpick.Factory, MemberInjector and Scope and keep every method body as it is. I prefer this to adapter classes that would bridge the old types, because adapters only add indirection.

OptionSelectInjector probably has to implement MemberInjector<VehicleEditFragment> too, which still needs a look. The same change applies to the sibling factories: BrandSelectFactory, ModelSelectFactory, ShopViewModelProvider, ChatFragmentFactory, and the cars and calnevo factories. A test should check that createInstance returns a fresh, injected instance on every call, and that getTargetScope returns the scope it receives.